The scanner reads any code anywhere in the camera frame, not only the one inside the on-screen scanning square. It should count only codes that sit inside the square, so that users get the code they aimed at. The code-scan tests must show their codes where the square is, so that they still pass once this applies.

In this test file, qrImage fills the whole picture with zxing's QR code, 240 by 240 and edge to edge. Once the camera analyser crops each frame to the overlay's scanning rectangle, a code that covers the whole picture will be cut off. The test would then fail even though the scanner does the right thing. The other test helper, showToCamera, has the same problem with its DataMatrix. I'll move both the same way so the two tests describe the camera the same way.

I'll encode the QR at 160 by 160 and draw it on a white 480 by 480 picture, with its top-left corner at offset 160. That puts the code in the middle third of the frame, where the square probably falls. The loop has to check that x-160 and y-160 are inside the matrix before it indexes it, and paint every other pixel white. The test should still show that the scanned QR text is delivered. I should check that the actual crop rectangle in the test environment contains the middle third.